In the list adapters, the local names mislead anyone reading them. The inflated row view is called `Image`, but it is the whole list item. The asset stream is called `bitmap` and sits next to the real decoded Bitmap `bit`. I want names that say what each value is, so the image-loading code is easier to follow. Behaviour must not change.

In `Activity_List.Adapter`, `onCreateViewHolder` inflates `R.layout.list_item` into a variable named `Image`. That name is capitalised like a type, and the view is the entire row, not an image. `onBindViewHolder` opens `"img/" + titles[position]` from assets into an `InputStream` named `bitmap`, decodes it into `bit`, closes it and sets the holder's image. When a stream called `bitmap` sits beside a Bitmap, the reader has to stop and work out which is which. I will rename them to `item` and `in`. The same copied pattern exists in `Activity_Fave` and `Activity_One_Category`, so I will rename those too to keep them consistent.

This is a pure rename. I am not moving the stream into try-with-resources and not changing the IOException handling. That would alter behaviour and belongs in a separate change. No test is needed beyond checking that the lists still build and show their images.